The LiveData observers that update BmiResultFragment widen the fragment to BaseFragment<*, *> and then cast dataBinding back to MeasureGridBaseBinding every time they touch a view. This is noisy and brittle. The callbacks should reach the fragment's binding directly through its own type.

Right now ArgsCallback.onChanged casts owner to BmiResultFragment, stores it in a variable typed as BaseFragment<*, *>, and then casts dataBinding to MeasureGridBaseBinding before setting tvInfo to "$prefix | $suffix". TaggedCallback does the same for kind 4, repeating the binding cast on each access to tvValue, viewIndicator and tvRecalculate. The explicit base-class type on the local throws away what the cast to BmiResultFragment already knows. That is the only reason the second cast is needed. If BmiResultFragment's dataBinding already has the concrete binding type, letting the local infer BmiResultFragment removes every downcast. It also removes the imports of MeasureGridBaseBinding and BaseFragment.

I still need to check that BmiResultFragment really exposes dataBinding as that concrete binding type, probably through its BaseFragment type arguments. Otherwise the plain accesses won't compile. Behaviour should be unchanged: same text formats, nulls still print as "null", and the same colour and border calls. A test only needs to confirm that tvInfo and tvValue get the same strings as before.